The domain track model has been reshaped to use the same sync-state, ownership and bounding-box vocabulary as the rest of the markup stack. API markups may now also identify themselves by a content item id instead of a uuid. The track converter between the server's markup and the domain track still uses the old names and only the uuid. Tracks synced from the server should map correctly again, consistent with waypoints, lines and areas.

Right now `APIMarkup.toTrack` fills `contentItemId` straight from `uuid`. It marks the record with `isSynced = true` and `wasSyncError = false`, sets `isSharedWithMe = false`, and writes the owner to `ownerId` and the box to `bottom`/`left`/`right`/`top`. The domain `Track` now expresses sync state as `isOnServer`, `isAheadOfServer` and an explicit `deleted`, and the owner as `userId`. Its bounds are `bottomLatitude`, `leftLongitude`, `rightLongitude` and `topLatitude`, and `isSharedWithMe` no longer exists. `uuid` on `APIMarkup` is probably nullable now, since areas send `uuid = null` with a separate `contentItemId`. So I take `uuid` first, fall back to `contentItemId`, and use an empty string as the last resort. The empty-id case still needs a look, because it could make two tracks collide. In the other direction, `generateTrackGeoJson` now names its geometry argument `trackPoints`.

I map the fields to the new names directly instead of adding aliases on `Track`. That keeps the track converter in step with the waypoint, line and area converters and with the conversion to the legacy models. Tests should check that the id comes from `uuid` when present and from `contentItemId` otherwise. They should also check that a server track lands as on-server, not ahead, and not deleted. Each bbox edge should go to the matching latitude or longitude, and a missing owner should fall back to `syncingUserId`.